The login screen still relies on the older helper classes (the access-lock utilities, the library loader registration and the sync-lock check) that the rest of the app is moving away from. Other screens, such as local settings and maintenance, are being moved to the consolidated kiosk, debug-log, database and window-style helpers. The login screen should use the same helpers so those old classes can eventually be dropped. What the user sees must stay the same: password entry, Back handling with and without the first sync, and kiosk detection.

Right now LoginActivity, and its nested LoginHeadlessFragment, register a tag through LibraryLoader.register in their static blocks. onPasswordEntered asks AccessLockUtils.isPasswordValid before it sends the user to the home screen. onBackPressed branches on SyncLock.isSyncEnabled. In the other branch it checks AccessLockUtils.isLockEnabled twice, first before looking up whether the "it.mimedex.androidkiosk" package is installed and enabled, and again before computing kioskEnabled. onCreate styles the window through ColorIds.applyWindowStyle. These are the same entry points that LocalSettingsActivity and MaintenancesActivity are being moved off, so leaving LoginActivity behind would keep the old classes alive for one screen.

The mapping I'm following matches what the other screens use. LibraryLoader.register becomes DebugLog.makeLogTag. AccessLockUtils.isPasswordValid becomes KioskUtils.queryExitFlag, which is the same call LocalSettingsActivity now makes in its own onPasswordEntered. AccessLockUtils.isLockEnabled becomes KioskUtils.isLockTaskActive. SyncLock.isSyncEnabled becomes DatabaseHelper.isPrimaSyncDone, which fits MaintenancesActivity now locking on DatabaseHelper.lock instead of SyncLock.LOCK. ColorIds.applyWindowStyle becomes ColorIds.configureWindow. I'm not adding a local wrapper or a shim that keeps the old names. The aim is for every screen to call the same helpers directly, and a shim would only hide the old dependencies.

The subtle one is onBackPressed. The new sync check has to answer the same question the old one did: with sync in place, Back behaves normally, and otherwise it never returns to the previous activity. "isPrimaSyncDone" reads like "the first sync has completed", which is probably what isSyncEnabled meant. I still want to confirm that in DatabaseHelper, because an inverted meaning would flip Back behaviour on the login screen. The same goes for isLockTaskActive compared with isLockEnabled. Both lock checks in onBackPressed change together, so they stay consistent with each other. I'm leaving the kiosk package lookups and their exception handling as they are, and not restructuring the method in this step.

Nothing else in this file should change. The imports need to follow the new helpers, and the old imports go away. A test should pin down three things. First, with the first sync done, Back calls through to the normal behaviour. Second, without it, and with the lock active, Back takes the kiosk path depending on whether the kiosk package is present. Third, a password that the kiosk helper accepts still starts the HOME intent and returns true. The headless fragment's static block should still register its tag without throwing.